When a level is completed, the result screen does not show how many attempts the run took or how long it lasted. It also does not rank the run against other players' stats, and the run is never counted into those stats. A finished level can even stay counted as given up. The completion screen should show and rank the run, and the level's stats should then reflect the finish.

When the level finishes, LevelSession sets resultShown, deactivates the host and runs PuzzleAction 7. Nothing ranks the run at that point. RankManager already holds completeStats and timeStats per level, which loadStats fills when the level opens, and RankingCheckAction can put a medal in place of result labels. So I'll add a static entry point that LevelSession calls right after PuzzleAction 7. It adds two ButtonWidgets, one for attempts and one for time in minutes truncated to a tenth, at heights 0.54 and 0.61. It runs RankingCheckAction only when both stat maps have an entry for the level, because a level whose stats never loaded simply shows the labels.

After ranking, the run has to be recorded. It goes in via LevelHelper.deleteEntry, with keys built by buildAttemptsKey ("complete") and buildTimeKey. Then, if lastAttemptsNumInStat is set, reportGaveUp takes back the give-up count that checkLastAttempts made earlier. Ranking must use the stats from before this run is counted, which is why the order matters. A test should check three things. The labels appear with the right text. A medal appears only when the stats are present. The give-up count is reversed only when lastAttemptsNumInStat is non-null.